The SINGLE_NODES case in PathSearchTest's chain-placement test pins the third new node exactly halfway between its predecessor and the fixed end node q. The placement of that node is now expected to be freer. The test should stop requiring the exact midpoint and only check the properties that matter.

For the "SINGLE_NODES" chain, the test calls placeNewChain and asserts four things. The first new node sits at y 0 within 60 of its placed neighbour p. The second sits within 60 of the first. The third lands at exactly (c[4][0] + 400) / 2, the midpoint between n2 and q. A separate assertion already requires that the gap between c[5][0] and c[4][0] is more than 200.

The exact midpoint check is what over-constrains the placement, so I am dropping only that assertion and keeping the rest. I don't want to swap in some other exact formula, because the point is that n3 is placed on its own towards q, not tied to one rule. The "> 200" gap check still makes sure n3 moves well away from n2 towards q. The neighbour checks for n1 and n2 stay as they are. I am updating the comment to match. The PARALLEL chain assertions earlier in the test are not affected.